The logic that counts which coach suggestions were shown (at most once a day per suggestion, saved under "coach") lives twice. One copy is inline in AuthViewModel.recordShownNudges. The other is the last branch of PassportTask's catch-all. The two can drift apart. I want a single shared implementation that both places use, with unchanged behaviour, so the ranking counts stay consistent.

Today recordShownNudges walks the given suggestions. For each one it gets or creates the entry in scorer.stats keyed by the suggestion id. It bumps "shown" and sets "last_shown" to today's date only when "last_shown" differs from today. It then writes scorer.stats to appPrefs under "coach". PassportTask's else branch does the same work with its own untyped receiver, first and second, using different field names. That is why the two are duplicates.

I'll move the body into one class that keeps PassportTask's field layout: suggestions in receiver, view model in first, scorer in second. PassportTask's else branch can then delegate to it untouched. recordShownNudges becomes a one-line call to it, passing this as the view model. I'm keeping the untyped layout rather than adding a typed constructor because PassportTask hands over Any? values. The java.time.LocalDate and JSONObject imports go from the view model since it no longer uses them.

Edge cases to keep: a suggestion without an entry gets one created, and a repeat on the same day doesn't increment. A test should call recordShownNudges twice on one day and check "shown" is 1, and that the stored "coach" string matches scorer.stats.